Nothing in the test suite checks that our mixin config matches the mixin classes we actually build. A mixin can be written and compiled but left out of the config, in which case it silently never applies. A config entry can also point at a class that was renamed or deleted. Either mistake only shows up as odd behaviour in game. I want the registration tests to fail when any mixin class under the mixin package is missing from the config. They should also fail when any config entry, common or client, has no compiled class behind it.

Today the registration tests cover blocks, items, components, potions and the client skull tables, and nothing looks at mixins. The mixin config lists class names relative to a "package" key, split into a "mixins" array and a "client" array. The mixin classes compile to the com/pelsanor/befoul/mixin directory on the test classpath. Drift between those two goes unnoticed. I want the check to run both ways, and a single set equality gives me that.

My plan is to read befoul.mixins.json off the classpath with Gson. I collect both arrays into one set, since this check doesn't care about side. I resolve each name with Class.forName against the configured package, passing initialize=false. Initializing a mixin class outside the mixin environment could fail or have side effects, and I only need to know the class exists. Then I walk the compiled mixin directory and turn each .class file path into a dotted name relative to that directory, so mixins in subpackages match config entries like "client.Foo". I skip anything with a '$' because inner and anonymous classes are not separate config entries. The walked set must equal the listed set.

Edge cases: relativize gives the root directory itself as an empty string, and the ".class" filter drops it. Walking a file-system path assumes the classes sit in a directory, not a jar, which holds for the test classpath. The replace of '/' assumes Unix-style separators. The Files.walk stream needs closing, so I use try-with-resources. Separately, the skull-model checks in the head tests assert specific entries beyond the sizes and key sets the registration test asserts about the client skull tables, but I'm dropping that test and its now-unused BefoulClient import.